The subjects screen's view model no longer builds against the current account and REST APIs. It still overrides a user repository property, calls the device discovery helper by an outdated name, and passes a named argument to the account lookup that no longer exists. It also hands the subject's wrapped id straight to REST calls that expect the raw UUID. Please bring it in line so the app compiles again. Saving a subject and uploading its photo, the permission check, and avatar discovery should all behave as before.

Right now SubjectsViewModel declares userRepository as an override val in its constructor. It reads the account through getUser(currentConfig = true) in canUseSubjects, and starts the lazy avatarState deferred with deviceDiscovery(). After a save or update of a CUSTOMIZABLE subject with a picked photo, it calls setSubjectStatus or setSubjectSettings with updated.uuid!! or subject.uuid!!. All of these are mismatches with APIs that have moved. The lookup parameter is now named force. The discovery coroutine is DeviceDiscoveryCoroutine. The subject's uuid is a wrapper type, so the REST methods need its inner .uuid. The same API drift shows up elsewhere too: loadUser becomes getUser, and getDeviceId().await() becomes deviceId.await().

For userRepository, the override no longer fits, probably because the property now comes from the superclass, which is fed this constructor argument. I'll make it a plain parameter. I won't keep a second val here, because that would shadow or clash with the inherited one. The refreshSubjectsGroupCoroutine extension still reads userRepository, so I need to check that the inherited property stays visible to it. Unwrapping with .uuid keeps the existing !! semantics: a subject without an id still fails just as loudly as before. I'm not adding any new null handling.

The control flow stays the same. When canUseSubjects gets a null user or account state, it still falls through to the else branch. The photo upload still happens only after the save returns a uuid. reloadSubjects still runs after a Right result, and the finish event still follows a successful save and reload. A test should pin down that the photo upload receives the inner UUID of the returned subject. It should also confirm that no upload happens for a non-CUSTOMIZABLE avatar or when no photo was picked, and that canUseSubjects requests a forced user fetch.